Modifying a service cannot change its edition: the service arguments only expose a getter, so there is no way to pass a new edition through a modify call. Callers need to set the edition on the arguments and have the service report it afterwards. The service tests should also check the full outcome of modify and remove, not just that they return without error.

Today the service arguments have `getEdition` but no setter; their own comment says the edition is never given through them. So the modify test in ServiceImplTest changes the CLB and RLB goals, the disconnect option and the server group, but never the edition. With a public `setEdition` on the arguments, the test can set "ed2" on the change and assert `svc.getEdition()` afterwards. I keep this as a plain setter, which matches the other fields, rather than a separate edition-specific modify path. How modify carries the edition into the resource still needs a look in the service implementation. While in that test, I also want to check that `START_DEPENDENCIES` still holds the `dispersion(type:ora.service.type)` entry after the change, so a modify does not quietly drop it.

The remove test has a gap. It checks that the `pre` resource from `getResourceName("svrm", "pre", true)` is gone after a forced remove, but never that it existed before. I add that check next to the existing `registered` check, so the "gone" assertion actually means something. For the pooled service, the test currently calls `getServerGroup("svrmpp")` and throws the result away. That only shows that no exception is raised. Asserting that the returned group's name is "svrmpp" pins down that removing the service leaves its server group in place.